The sidebar view holders look up their views, drawables and colours through separate holder classes in the sidebar package (Ids, Drawables, Colors). They do not use the theme app's generated resource class. The sidebar should resolve every resource through the theme's own R, so the module builds and runs as part of the theme app. Behaviour should stay unchanged.

BadgeImageHolder looks up badge_icon, badge_title and badge_subtitle through Ids. It loads badge_watermark through Drawables, casts it to BitmapDrawable and sets its bounds to the bitmap's size. The ColorItemHolder, IconTextHolder and RippleTextHolder classes do the same through Ids, Drawables and Colors. I want every holder to reference com.ilauncher.ios11.iphone.theme.R directly, as R.id, R.drawable and R.color. That gets rid of the parallel constant classes; keeping them as wrappers would only preserve that indirection. The resource names stay the same, so only the qualifier changes. The watermark cast and bounds logic stay as they are. The GONE visibility and the null check on parent also stay.

I need to confirm that the theme R actually defines badge_icon, badge_title, badge_subtitle and badge_watermark. I also need to confirm that badge_watermark is still a bitmap, or the cast fails. In RippleTextHolder the RippleView import moves to the ripple library's package. The other holders and files, and any remaining users of Ids, Drawables and Colors, still need checking. A test should inflate each holder's layout and assert that every findViewById returns a non-null view. It should also assert that the watermark loads with bounds equal to its bitmap dimensions.